The editor screens (add text, add image, signatures, crop, and others) call shared composables such as the editor top bar, the overlay pager and the text toolbar. Each caller uses its own parameter names for the same inputs: a title, an action label, a back handler and an action handler. The screens no longer line up with one API. We want every call site to use one consistent, shared set of parameter names, so the editor screens are easier to read and maintain.

The screen currently passes toolTitle, doneText and onDone to EditorTopBar. Sibling screens pass title, saveButtonTitle, approveLabel, confirmText, onCloseClick and so on for the same thing. The shared components are being settled on one signature: label, actionLabel, onBack and onActionClick. I keep onBack as it is and rename the rest. The done handler keeps its guard, so it sends OverlayEvent.Complete only when context is PdfRequestPassword.

The same renaming applies to the pager call, where keyboardShown becomes isKeyboardShown. It also applies to OverlayTextToolBar, where textOverlay becomes overlay, keyboardShown becomes migrateResources and onCloseKeyboard becomes onDone. migrateResources is an unclear name for a keyboard-visible flag, but the other text screen uses it too, so I match it and leave any renaming for later. The values themselves stay the same: the TextImpl filter, isKeyboardVisible and hiding the keyboardController. This is a compile-level change, so the real check is that every caller builds against the new signatures. A UI test should still confirm that tapping done completes only in the password context and that the toolbar's done action hides the keyboard.